A User's isOk() result does not reflect later edits. Changing the first name, email or phone number through setters has no effect on validation. A User built with the no-argument constructor is never reported as valid. isOk() should judge the user's current mandatory values.

Right now mMandatoryFields is a snapshot filled in the three-argument constructor. Setters replace mFirstName, mEmail and mPhoneNumber but not the array entries, so validate() keeps checking the construction-time values. The no-argument constructor leaves the array null. validate() then skips its loop entirely and never sets mIsOk, so isOk() stays false for that user whatever the setters do. Updating the array inside each setter would also work, but it scatters the logic and is easy to forget when a field is added. Rebuilding the array from the current fields at the top of validate() fixes both constructors in one place. After that, the null check on the array is always true, though harmless. The field comments need rewriting to describe the new behaviour.

A test should build a valid user and then blank out the email through a setter. isOk() should then report false. A second test should create a User with the no-argument constructor, set all three mandatory fields, and expect true. I still need to check which call paths invoke validate() before isOk() is read.